Setting a requested WHERE clause on one LOV currently changes it for every LOV in the application, because the last call wins everywhere. Each LOV instance should keep its own requested WHERE clause, so that screens using different LOVs, or the same LOV type concurrently, stop filtering each other's results.

In LovDto, stReqWhereClause is declared static, and setStReqWhereClause simply assigns it. So every subclass and every instance reads and writes one shared string. One LOV setting its filter silently overrides another's, and concurrent users can see each other's conditions. The fix is to make the field an ordinary instance field and to update the comments on the field and the setter. The setter body stays the same, but it now touches only this object. Other shared state, such as the static arrays whose getters return null unless a subclass assigns them, is a separate matter, and I am leaving it alone.

I still need to check any subclass or caller that reaches stReqWhereClause through the class name or from a static context. Those references would no longer compile. The class is Serializable, so the field now becomes part of the serialized state, and the "" default is kept. A test should create two LOV instances, set different clauses on them, and confirm that each keeps its own value. It should also confirm that a new instance starts with an empty clause.